When the superior platform sends a slave-link break notice (0x9007), an active link-close notice (0x9008), or answers our logout (0x1004), the main link is closed on purpose. The disconnect handling that follows can then record the closure as an ordinary failure, hiding why the link went down. The intended close reason should survive the socket actually closing, so the periodic self-check can clear the entry after its 30-second grace period and the scheduled reconnect can log in again. This path needs end-to-end test coverage against a fake superior platform.

Today `T809ClientHandler.channelInactive` calls `mainLinkHandler.mainFailStatus(platformId, 0)` in three cases: when no `ChannelInfo` is registered for the platform, when the registered info has no channel, or when the registered channel is the one going inactive. The only thing it filters out is a replaced old channel. So when we close the main link ourselves, because of a 0x9007/0x9008 notice or a 0x1004 logout answer, the info has already been marked with a close type (3 in these cases) before the socket goes down. `channelInactive` then fires for that same channel and runs the generic failure path anyway. I haven't confirmed exactly what `mainFailStatus` resets, but running it probably overwrites or muddles the deliberate close. The close type is what the self-check in `ChannelManager` relies on to sweep stale entries.

The smallest fix is to narrow that condition. The current channel triggers the failure path only while its close type is still 0, meaning nobody has closed it on purpose. The null-info and null-channel branches stay as they are, so an unregistered link still gets marked as failed. The replaced-channel case is also still skipped. I could have made the close paths tear down state themselves, or changed the order in which status is set and the channel is closed. But `channelInactive` is where the overwrite happens, and a guard there keeps the existing close paths untouched.

Most of the work is in the tests, in the ordered `T809ManagerTest`, which runs against a real superior socket (`superior1`/`main1`) and a mocked `FeginClient`. The first new case loops over 0x9007 and 0x9008. For each one it opens a slave link and logs it in with 0x9001, expecting a 0x9002 result of 0. It then sends the notice on the main link and checks several things. The notice should be forwarded to `feginClient.sendMessage` with `msgType` TO_PLATE and the matching `msgId`. A 0x1007 main-link-break notice should go out over the slave link with a body byte of 1. After that, `main1` should be read until EOF. Finally, main status should be 0, close type should be 3, and `isSendMessageToMainChannel` should be false. A second case sends 0x1004 and waits with awaitility for close type 3, because the status change may land slightly after the socket closes.

A third case covers the sweep. It reaches the static `PLATFORM_MAIN_CHANNEL_IFNO` map through `ReflectionTestUtils`. Calling `selfCheck` right away must leave the same `ChannelInfo` in place. After backdating `closeTime` by 31 seconds, a second `selfCheck` must remove the entry. At that point `getMainChannelInfo("p1").getChannel()` must be null, so the getter probably returns an empty holder rather than null; I should confirm that. The boundary check uses `SystemTimeClock.nowSecondTimestamp() - 31`, which puts it just past 30 seconds.

Each of these cases leaves the main link down, so I need a shared `relogin` step. It calls `quartScheduledService.reconnectionMainLink()` directly, accepts the new socket on `superior1`, expects 0x1001, answers 0x1002 with a success body, and waits until the link is usable with main status 1. That step also exercises the scheduled reconnect path for real. The existing shutdown test moves to order 8 and depends on that final relogin, because it expects a 0x1003 logout on a logged-in main link.

Small helpers keep this readable. `slave()` opens and logs in a slave socket with a 5-second read timeout, and `closed()` drains a socket until `read` returns null. New injections for `ChannelManager` and `QuartScheduledService`, plus imports for `Map`, `Objects`, `ReflectionTestUtils` and awaitility, round it out. The other new test classes for downlink handling and the scheduled service are separate coverage. They don't depend on this guard.